The EventBus events for "profile tab shown" and "email login finished" have meaningless names like EmptyEventC and EmptyEventD. Nobody can tell what they signal or who posts and listens to them. Rename them after what they mean so that wiring stays clear and safe to maintain.

In HomeActivity, switching to the profile tab posts an EmptyEventC and then an EventSelectEvent(3). The comment says both are posted on every switch to profile, including the first. EmptyEventC carries no data, and its name says nothing about when it fires. EmptyEventD is the same: EmaliLoginFragment posts it after a 309 response and UserUtil.login, and GuideActivity finishes itself when it arrives. I am giving each one a name that says what happened, ProfileTabShownEvent and EmailLoginDoneEvent, as empty classes in the event package. I keep them as separate types and do not fold them into EventSelectEvent or a shared generic event. EventBus dispatches by class, so a distinct type keeps each subscriber's trigger exact.

This is only a rename. When events are posted and in what order stays the same.

Every subscriber with an onEvent(EmptyEventC) or onEvent(EmptyEventD) must move to the new type. A subscriber left on the old type would compile and never be called. I will search the project for both old names, then delete the old classes so nothing still depends on them.

A test should check two things. Switching to profile still reaches the profile subscribers. Email login still closes GuideActivity.